The scan screen's switch listener still refers to the activity's result adapter as `resultAdapter`, but the activity now names that field `adapter`. This breaks the build, and it also stops the result list from refreshing when an auto-connect switch is toggled. The listener should use the activity's current field name.

`ScanSwitchCheckedListener.onCheckedChanged` stores each switch's state through `CameraUtils.putBoolean`. The RSSI auto-connect switch and `switchWifiName` then also call `notifyDataSetChanged` on the activity's result adapter, so the list redraws with the new connect behaviour. `switchAutoExit` only saves its value. The listener reaches the adapter through `this.activity.resultAdapter`. The activity's field is now called `adapter`, so that reference no longer resolves.

The fix is to point both refresh calls at `this.activity.adapter` and change nothing else. I could instead add a getter on the activity, or keep an alias field under the old name. Both would add indirection only to keep one listener compiling, so I won't. The other changed files still need a check: whatever else used `resultAdapter` probably needs the same rename, and `adapter` has to stay reachable from this listener. A test should show that toggling either auto-connect switch, but not the auto-exit switch, refreshes the adapter, and that all three preference keys are still written.